The adapter delegates' bind methods use an unclear parameter name, d0Var. Their comments also point at methods by single letters such as "h" and "c", which nobody can trace. Rename the parameter to something readable, and make the comments name the real methods, so the casting assumptions can be checked.

In DateHeaderDelegate, onBindViewHolder takes an Object item and a RecyclerView.ViewHolder called d0Var. It casts them to DateHeaderItem and DateHeaderViewHolder and forwards to bindItem. The comment above the casts says they are valid only because "h" accepted the item and "c" built the holder. Those letters tell a reader nothing. The methods they mean are isForViewType and onCreateViewHolder, and the comment should name them so the dependency can actually be followed. I'll rename d0Var to holder and rewrite the comment, splitting it over two lines to keep the width sane. Behaviour doesn't change: same casts, same call to bindItem.

The same vague wording turns up in sibling delegates. NoticeDelegate, LottieStickerDelegate, ConversationAdapter, the message delegates, ChipItemDelegate and FullWidthDelegate all need the same fix. PhotoMessageDelegate also has a Glide comment that says "Y and i" where it means placeholder and error. These are only renames and comment edits, so the existing adapter tests just need to compile and keep passing.